MessageDialog names its text parameter `title`, but that string is shown as the dialog's body message. This misleads callers and readers. The parameter should carry a name that matches what it displays. It sits in a broader cleanup of unclear names across the dialog classes.

Right now MessageDialog takes `title` as a constructor property and assigns it to `mMsgView.text`. The string never acts as a heading. It is the message body, and the `isCenter` flag only decides whether `mMsgView` is centered or left-aligned. Someone reading a call site, or the constructor signature in an IDE, would reasonably think a separate body is missing. I will rename it to `message` and update the one use in the view setup. Alternatives like adding a real title view or a second parameter would change the layout and behavior, which this cleanup does not intend.

Since it is a private constructor property, the rename is local to the class, except for named-argument call sites. Callers that pass `title =` by name would break, so DocumentActivity and any other MessageDialog users still need a look. Positional callers are unaffected. Behavior should stay identical: the passed string still appears in `mMsgView`, and the button still dismisses. Any test only needs to confirm that the shown text equals the argument.